The parking detail screen builds its request URLs for reserving a space, cancelling a reservation and loading the patrolman's car park from a hard-coded server address. The same address is repeated across many other screens, including scheduling, sign-in, profile, logout and notifications. Moving to another server, or to a test environment, means finding and editing every copy, and a missed copy quietly keeps talking to the old host. This screen should take its endpoints from the app's shared network configuration, and the requests it sends must stay exactly the same.

In this activity, `yuDingCommit` and `quxiaoCommit` each post to a literal URL: the orderspace and cancleorder paths under the patrolmen service, with `?id=` inside the literal and `ids` appended. `getCarParkInfo` posts to the getPatrolmenLot path with `?id=` already inside the literal and `AccountUtils.getsUserId()` appended. The host and port are baked into all three strings, and the same literals appear in `PaiBanActivity`, `SignInFragment` and elsewhere. That is the whole problem: there is no single place to change the server.

I'll point these calls at constants in `HttpSetUitl`, the shared holder in the okhttp tools package, and import it here. I'll keep each call site's shape as it is rather than redesigning URL building. So `ORDER_SPACE` and `CANCEL_ORDER_SPACE` hold bare paths, with `"?id="` now added here. `GET_CAR_PARK_INFO` has to end in `?id=`, because only the user id is appended to it. `PaiBanActivity` and `SignInFragment` concatenate it the same way, so one definition serves all three. The mix of bare paths and query-prefixed constants is awkward, but changing it would touch more call sites than this clean-up needs. I still need to confirm each constant exists in `HttpSetUitl` with exactly the matching text, and add any that are missing.

The risk is a silent URL change: a missing or doubled `?id=`, a dropped slash, or a mistyped path segment. I will keep the server's own spelling "cancleorder" in the constant's value. A check worth pinning down is that every URL now built, with a sample id and user id, is character-for-character equal to the old literal.